The model class for a collection of mod items is named TalmeTroModel. The name is unclear and does not say what the class represents. It should carry a descriptive name, used the same way by every screen, adapter and view model that handles collections, so the code is easier to read and search.

CommentFragment reads its "collection" argument with getSerializable and a safe cast to TalmeTroModel. If the cast succeeds, it puts the value in viewModel.collectionLive and returns. The detail, tag editor, description editor, item picker and items fragments do the same safe cast. HomeItemModel, TalmeTroDiffCallback and BrowsingItemCollectionViewModel also refer to the type. I want a plain rename to ModCollectionModel with no change in behaviour. I am not adding an alias for the old name, so every reference has to move together. A missing or wrongly typed argument should still leave the collection null.

The bundle key "collection" stays the same. Serialization needs a look, though. Renaming a Serializable class changes its class name and may change its serialVersionUID, so anything persisted under the old name could fail to load. Probably only in-memory bundles are involved, but I should check saved state and any Gson mappings. A test should build a bundle with a ModCollectionModel and confirm CommentFragment puts it into collectionLive.